The reader's tests leave two paid-reading behaviours unchecked. Nothing confirms that after someone ticks auto-subscribe while buying a VIP chapter, reading on into the next paid chapter buys it quietly, without the purchase dialog appearing again. Nothing confirms that the book's last page shows how many fan works (同人) the book has, next to the reward count. Both are visible to readers and affect what they pay, so both should be covered.

The reader tests already cover a user without coins, who is offered a recharge instead of the chapter. The last-page test checks that "打赏" plus the book's reward shows, and that the similar-books list behaves. Nothing goes through the auto-subscribe checkbox in the subscribe dialog, and nothing looks at the fan-works figure on the last page. The stub server probably needs fan-work ("tongren") comments seeded for the book and auto-subscribe handling before either check can pass. I still need to confirm that alongside these tests.

For auto-subscribe I start from a fresh reader with 20 coins and open "第三章 相见". In the dialog I tick iv_check and buy through long_current_ll. Then I page forward with volume-down key events until the title no longer starts with "第三章". I cap that loop at 8 presses so a stuck reader fails the test instead of hanging it. The test should then see "第四章 月下" as the title, no subscribe dialog, and 0 coins left. That proves the second chapter was charged silently and not handed over for free.

For the last page I don't hard-code the count. I count the store's "tongren" comments whose targetId is the book's id, and I require that count to be above zero. Otherwise a seed with no fan works would make an empty "同人0" pass. I then expect "同人" plus that count among the visible texts. The failure message prints the visible texts, so a formatting mismatch is easy to read.